When a user is registered or visited on the scale, the result handling after the device answers does not reliably act on the user the request was made for. The assigned index and the cleared "needs register" state can land on a different user object. The register or visit result callbacks can report that other user, and the follow-up user index mask can be built from it. Each register or visit response should update, report and mask exactly the user that started that request, even if another user is set on the profile meanwhile.

Right now the response action built for the register/visit command works on `user`, not on the `scaleUser` the request was built for. On a successful register it sets the index from `originData[3]` and clears needRegister on `user`. It then calls the no-argument `sendUserIndexMask()`. The four notify methods also pass `user` to `onRegisterUserResult` and `onVisitUserResult`. `user` is probably a profile-level field holding the "current" user. The response is handled asynchronously, and the notifications are posted to the main handler later. So if that field is reassigned between sending the command and handling the reply, for example by a second register or visit call, the wrong object gets mutated and reported.

The fix I want is to have the callback close over the user the request was issued for, `scaleUser`, everywhere: index assignment, needRegister, all four notify methods, and the mask. I could leave `sendUserIndexMask()` parameterless and just make sure the field is set right before calling it. But that keeps the same race, because the mask would still read shared state at response time. So I'll make `sendUserIndexMask` take a `BrivoLioUser` and compute from that argument. The mask logic itself stays as it is: bit 0 always set, and a non-visitor also sets the bit at its own index, so index 3 gives 0x09. Visitors should still contribute only bit 0, and that now depends on the passed user's visitor flag.

Changing the signature means every other caller of `sendUserIndexMask` in the project needs a look. Any remaining call site has to pass the right user explicitly instead of relying on the field. I also want to check that `scaleUser` is effectively final in the enclosing method so the anonymous action can capture it. And I should check whether `user` is still used anywhere else in that action.

A test should issue a register for one user, then switch the profile's current user (or start a second request) before the response arrives. Then it should assert several things: the first user gets the index from byte 3 and has needRegister false; `onRegisterUserResult` receives the first user; the written mask reflects the first user's index. It should cover the same for visit, and confirm a visitor produces a mask of just 0x01.